Several recording methods in this configuration class do not reliably produce the files they are meant to update. On Android 9 (API 28) and newer, the process-name recorders write nothing at all, although they should record the process name plus their fixed number just as older versions do. The files that do get written can end up empty. The birth-year methods can also report the wrong year in the days around New Year. Every recorder should leave its expected text in its target file on all supported API levels, with the correct calendar year.

The process-name recorders, recordProcessCmdline and its Second through Sixth variants, branch on Build.VERSION.SDK_INT >= P. On API 28 and above the branch only calls Application.getProcessName() and throws the result away. Only the older path reads /proc/<pid>/cmdline and writes the text plus a fixed number, such as 5727 or 7163, to /sdcard/pid_<n>.txt when that file already exists. On any modern device these methods do nothing, and the method comment even documents that as the behaviour.

There is a second problem that affects every writer in the class. Each one opens a FileWriter in default mode, which truncates the file, then calls append and never closes the writer. FileWriter buffers its output internally, so without a close or flush the text is probably never written before the object is dropped. The file is emptied but not refilled. This affects the cmdline writers, the duration writers (9931, 248, 3224, 5967, 8694, 5517), the density writers (4810, 7584, 8373, 2110) and the birth-year writers. The birth-year methods have their own fault: they format with SimpleDateFormat("YYYY"), which gives the week year, not the calendar year. Near New Year the week year can differ by one, so the value subtracted from becomes wrong.

For API 28 and above, I will take the string from getProcessName and write it to the same pid file with the same number, under the same condition that the file already exists. That keeps both branches producing the same kind of output. The code invites another approach: compute cmd in each branch and do the write once after the if/else. I prefer to keep each branch self-contained and mirror the write block that the older branch already has. The older branch's exception handling and its readLine behaviour stay exactly as they are, and the new path is easy to compare against the old one. The braces around the first branch become explicit so the existing else still attaches correctly.

For the lost output, I will call close() right after each append. That flushes the buffer and releases the descriptor, and it fits the existing shape of every method without restructuring the try blocks. For the year, I will use "yyyy". The Integer.valueOf and subtraction logic stays the same, and only the source year changes.

Edge cases: getProcessName could return null, and string concatenation would then write "null" plus the number. That is consistent with how the older path already writes "null5727" for an empty cmdline. The existence check still prevents creating new files on either path. The doc comments that say API 28+ writes nothing have to be updated. The same pattern appears in other classes that share these files, such as Virtualization109Configuration, Queue11Model and Polymorphism10Item, which also write the shared "birth" file. They need the same three fixes so the last writer to that file does not leave it empty or with a week-year value.

A test should check three things. First, on API 28 or above with the pid file present, the file afterwards contains exactly the process name followed by the method's number. Second, after any recorder runs, the target file holds the full expected text and is not empty. Third, with the clock set to a late-December date whose week belongs to the next week year, the birth-year output uses the calendar year.